The "Remove" button on the favourite video, favourite wallpaper and favourite quotes pages is written out separately in each place. Each copy pops the back stack and toggles the favourite off. Keeping three copies means their look or behaviour can drift apart. There should be one shared definition that all three pages use, with identical behaviour.

Right now favvideo builds its own Button inside the Video slot. Its click handler calls navController.popBackStack() and then utils.toggleFavourite("videos", id), and it is labelled "Remove". The wallpaper and quotes favourite pages have the same inline button with "wallpapers" and "quotes" as the kind. The view module already has a FavouriteButton(kind, item) helper for the toggle case. The natural fix is a sibling composable next to it that takes the NavHostController, the kind and the item. I'm giving it the navController instead of an onClick lambda because the pop-then-toggle order is exactly what should stay the same everywhere.

Order matters. Popping first means this page stops rendering before its `id in favourites` guard turns false. Each call site needs a new import, and Button/Text imports may become unused here. A test should confirm that tapping Remove removes the item from the favourites and navigates back.